The accessors we use to read the signed-in user's state are named unevenly. One is "getUserInfo" for strings, another is "getUserInfoBoolean" for flags, an "isBusiness" check says "business" where the product means an enterprise (hiring) account, and a login setter reads like an update action. The naming makes call sites in identity verification, chat storage and error handling harder to read. I want every caller moved to one clear, consistent set of names. Verification prompts, routing, message flags and logout must keep exactly the same behaviour for both account types.

The identity helper reads user state through three UserManager calls: getUserInfoBoolean for the real-name flag, getUserInfo for profile strings such as NICKNAME, HRPOST, EMAIL and the four company fields, and isBusiness to tell enterprise accounts apart. These are going to be named getBoolean, getString and isEnterprise. The same rename reaches the other callers. The chat message converters set the bussiness column from isEnterprise. The application start-up marks old messages read with isEnterprise()?1:0. The video invite interceptor chooses the generic label based on the same check. The HTTP error handler clears login through setLoggedIn(false) where it called updateLogin(false). The push manager's showPushNotification also becomes handlePush.

I prefer a straight rename at every call site over keeping the old names as deprecated wrappers. Wrappers would leave two spellings for one concept, and "business" against "enterprise" is the confusion this work is meant to remove. The old names have to stop compiling, so every remaining caller shows up at build time. Whether UserManager itself still declares the old methods needs a check, and so do any reflective or string-based references. I don't expect any, but I'll search for the old names once.

The main risk is in needShowAuth, because its boolean expression is easy to disturb while editing. It reads: not (real-name done and not enterprise), and (real-name not done or needIdentityCompany()). I keep the structure exactly and swap only the accessor names. In effect, a user without real-name verification always gets the prompt. A verified non-enterprise user never does. A verified enterprise user is prompted only when needIdentityCompany() says so.

The routing method has to keep its order. An enterprise user with a blank nickname, post or email goes to DemanderInitStep1Ac and returns. Otherwise, a blank company name, subname, profession or scale sends them to DemanderInitStep2Ac and returns. Only after those checks does the real-name flag choose between IdentityAuthManagerAc and the verification path. TextUtils.isEmpty treats null and empty alike, so getString has to give back the same values getUserInfo did for missing keys. That is probably true if the underlying storage is unchanged, but I'll confirm it. haveRealName stays a thin pass-through to the boolean read.

For tests, I want the needShowAuth truth table fixed across the real-name, enterprise and needIdentityCompany combinations, with the three outcomes above. For routing, cases should cover an enterprise user missing each step-1 field, a user with step 1 complete but a step-2 field missing, and a complete profile with and without real-name verification. A non-enterprise user should skip the profile steps. On the storage side, a check that saved chat entities carry bussiness 1 for enterprise users and 0 otherwise would confirm the rename left that flag untouched.